The tests need a simple way to query the backend for rows whose field equals a value. Today one test class keeps a private helper for this, and another test repeats the same query-and-wait code by hand. Sharing one helper would keep the tests consistent and shorter.

UserScreensTest has a nested Rows<T> that extends FindListener<T>. Its where(field, value) builds a BmobQuery with addWhereEqualTo and calls findObjects(this). It then idles the main looper and returns whatever done stored. VipRulesTest's orders() does the same job by hand: it builds a query, passes an anonymous FindListener that copies rows into an ArrayList, and idles the looper. The two copies can drift apart, and nobody else can reuse the first one because it is package-private inside one test class.

I will move Rows into TestKit as a public static nested class and make where public, so any test can write new TestKit.Rows<OrderInfo>() {}.where(...). The anonymous subclass stays. The comment's usage shows that form, and it probably keeps the element type available to the query.

UserScreensTest then imports TestKit.Rows and drops its Bmob imports. VipRulesTest loses its ArrayList, BmobQuery and FindListener imports. One difference: where returns the list given to done, not a copy, and that may be null on an error.